When the user taps the positive button in the permission dialog, the dialog closes right away, even when permissions are still missing. The dialog should stay open after that tap so it can keep guiding the user until everything needed is granted.

PermissionDialog is a DialogFragment that implements DialogInterface's click callback. In its resume handling it already restyles the positive and negative buttons when getShowsDialog() is true and the dialog is non-null. AlertDialog's built-in button handling calls our onClick and then dismisses the dialog, so a positive tap always closes it. I am replacing the positive button's View.OnClickListener at that same point, once the buttons exist, and forwarding to PermissionDialog.this.onClick(dialog, BUTTON_POSITIVE). Our handling stays the same, but nothing dismisses automatically.

Overriding dismiss() or re-showing the dialog would flicker and fight the fragment lifecycle. The listener is set again on every resume, which is harmless. The negative button still dismisses as before. Since the positive tap no longer closes the dialog, onClick probably has to dismiss it itself once everything is granted. I still need to check that. A test should show that a positive tap with permissions missing leaves the dialog showing, and that the existing resume check still closes it once all are granted.